The Robolectric suites covering the bookshelf, capture, settings, web app and home grid all start the main screen and drain pending work through a helper called HomeApp. That helper is reached inconsistently: SettingsTest imports it from com.gartetor.ui, while other suites use it unqualified. We want one launch-and-idle helper in the app's own package, com.gartetor.xiamenshitu, with every suite calling it by the same import. Test behaviour should not change: the same launches, the same idle durations and the same assertions. Startup logic should live in one clearly placed helper that all suites share.

The tests in these suites call HomeApp.launch() after any seeding they need, and it returns the main Activity. Most then call HomeApp.idle(n) with a millisecond count so that background work can finish before assertions run. The counts vary with the work being waited on: 100 after a tile tap in openShelf, 1500 after a download or a re-fetch, 500 after a duplicate download, and 2500 after clearing the offline cache in SettingsTest. BookshelfTest, CaptureTest, WebAppTest and HomeGridTest call HomeApp without qualifying it in the lines I'm touching. SettingsTest is the only one that imports it, from com.gartetor.ui.

The launcher belongs beside the application it starts, in com.gartetor.xiamenshitu, under a name that says what it does. So I'm moving to an AppLauncher class in that package with the same two entry points, launch() returning an Activity and idle(long). I considered keeping the HomeApp name and only fixing imports. That would leave the helper in a UI package it doesn't logically belong to, and the call sites would still give no hint where it lives. Since each suite has to be touched either way, renaming and moving together costs nothing extra.

The edits are mechanical. In BookshelfTest I add the com.gartetor.xiamenshitu.AppLauncher import and swap every HomeApp.launch and HomeApp.idle call: openShelf, the re-download and long-press-delete steps, and all of aSecondDownloadOfTheSameBookReportsItIsAlreadyThere. CaptureTest, WebAppTest and HomeGridTest get the same import and the same swaps. In SettingsTest I replace the com.gartetor.ui.HomeApp import instead of adding a new one.

The idle durations must carry over unchanged. Several assertions depend on them: the download listener's heard list, the file contents read after a re-fetch, and the missing cache files after a clear. Shortening any wait could make those tests flaky, so every argument stays as it is. launch() also has to keep its current contract. Callers immediately look up views such as vpSubscriptions, bottom_sliding_tab and ibtnScanner, and use shadowOf on the result, so it has to hand back a fully set-up main Activity. HomeGridTest launches twice in one test to check that reordering persists. The new helper must therefore allow a second launch after close(main), just as the old one presumably did. I still need to check that HomeApp has no other callers elsewhere before I delete or retire it, and search the test tree for any remaining references.

No new test is needed, because this is a relocation. The existing suites are the check. The bookshelf flows must still list "Tides and Moons" and remove book 1001 with its directory. The duplicate download must still report AlreadyDownloadedException. The capture flow must still log the scanbarcode request, settings feedback must still show its success toast, and the home grid must keep its drag order across launches. If all of these pass through AppLauncher, the move is complete.